The sign-in callback classes are typed against unclear short names like f.e.c.g.d_2 instead of the real Firebase, Facebook and Twitter SDK types. They should use the public SDK types and callback methods so the code is readable and maintainable.

Today SignInCompleteListener implements OnCompleteListener<f.e.c.g.d_2>, and onComplete takes a Task of that type. On failure it logs with SigningActivity.TAG and shows a toast, and in every case it ends the progress indicator. It also builds a "signInWithCredential:onComplete:" message string that nothing uses. The type name is unclear. What is wanted is the Firebase AuthResult that signInWithCredential completes with. So I type the listener and onComplete against AuthResult and drop the dead string. The failure branch, the toast and the progress handling stay as they are.

This only compiles if the sibling callbacks move together. FirebaseAuthStateListener becomes an AuthStateListener with onAuthStateChanged and getCurrentUser. The Twitter and Facebook callbacks switch to the SDK Callback/Result/TwitterSession and FacebookCallback/LoginResult types. SigningActivity's updateUI and handleTwitterSession take FirebaseUser and TwitterSession, and the static updateUiOf helper goes away. A test should check that a failed task logs, toasts and dismisses progress, and that a successful task only dismisses progress.